Tapping the free-hand crop menu action before any shape is traced should leave the image untouched instead of failing. Also, picking the same edit action twice in a row ends up showing it as unselected. The chosen action should stay highlighted.

In the free-hand crop branch of onOptionsItemSelected, the traced path becomes a Region clipped to the image. Its bounds are then passed directly to Bitmap.createBitmap. With nothing traced, the region is probably empty, so the width and height are zero and createBitmap will reject them. The simplest guard is to check bounds.isEmpty and return early through super.onOptionsItemSelected. That keeps the current bitmap as it is, which is better than inventing a fallback crop. A test should open free-hand mode, press the crop action with no touches, and assert the cropped bitmap's width is still 200.

Separately, when an action view is chosen, the code marks the new view selected first and then clears selectedActionView. If the two are the same view, the second step undoes the first, so it ends up unselected. Clearing the previous view first and then selecting the new one fixes that for every case.